The image-picker setup in LegalRegisterActivity reads badly. The Matisse builder is named `b`, and a throwaway local `i` holds the one-image limit. The code should say plainly that it builds a picker for a single JPEG or PNG with camera capture, named the same way as the similar picker in UserInfoActivity.

Today `openImagePicker` gets a `SelectionCreator` from `Matisse.from(this).choose(...)` for JPEG and PNG and keeps it in `b`. It turns on image capture. It copies the literal 1 into a local `int i` and only then passes it to `maxSelectable`. It sets `countable(true)` and `autoHideToobar(false)`, then calls `forResult(200)`, the request code that `onActivityResult` checks. Nothing here is broken. The code is just noisy: a one-letter builder name and a pointless temporary that hides the limit.

I'm renaming the variable to `builder` and passing 1 straight to `maxSelectable`. UserInfoActivity is getting the same `builder` rename, so both picker call sites will read alike. I'm keeping the separate statements instead of folding them into one fluent chain, to match that other site. Behaviour has to stay the same: mime types, capture mode, max of one, countable, toolbar setting and request code 200. So there is nothing new to test beyond checking that picking or capturing an image still comes back through `onActivityResult`.